On the defect repair detail screen, a photo I delete from the rectification photo grid before pressing submit is still sent with the repair record. If I add two photos and remove one, the saved record should hold only the photo I kept. Today the deleted one comes back when the record is reopened. Submitted repairs need to carry exactly the photos visible in the grid when I submit.

At present, `uploadImg(url, compresspath)` uploads the compressed file but stores the returned file id in `mCommentImgMap` under `url`, the original picked path. `delPic(url)` removes from the same map, and the comments claim both sides use the original path. The grid, though, builds each `PhotoInfo` with `setCompressPath(compresspath)`, so the path passed back to `delPic` is probably the compressed one. That means the remove finds no entry and the deleted photo's file id stays in the map for the next submit. A second effect is that picking the same original path twice overwrites the earlier entry, and the code comments describe this as intended.

My fix is to key the map by `compresspath` in `onSuccess`, which is the identity the grid already carries, and then correct the comments on `LubanCompress`, `uploadImg` and `delPic`. Changing `delPic`'s callers to pass the original path would also work, but the photo item does not obviously keep that path, so I prefer keying by what it already has. Each compression result probably gets its own output path, so two picks of the same source would now each get their own entry, and deleting one would leave the other. I still need to check that the adapter really passes the compress path to `delPic`. A test should add an album photo and a camera photo, delete the first with its ✕ button, submit, reopen the record, and assert that it has exactly one photo.